The tab strip's selection indicator, the line under the selected tab, can't be restyled from code. Its colour is whatever the paint already holds, and its height is always 3dp. Screens that embed the strip need to set both the colour and the thickness to match their own look. The current 3dp line should remain the default.

The strip draws its indicator in onDraw. It places a rect from getHeight() minus lineHeight down to the bottom, between the interpolated left and right edges of the current and next tab. It paints this with indicatorPaint. lineHeight is hardwired to display density times 3, and nothing outside the class sets the paint's colour. I'll add two public setters, both calling invalidate() so the change shows at once. The colour one only sets the colour on the existing indicatorPaint, so there's no second paint to keep in sync. The height one stores a pixel value in a new field.

In onDraw, a height greater than zero wins and anything else falls back to 3dp. A field that was never set therefore keeps today's look, and so does a negative value. The height is in raw pixels, not dp, and the field comment should say so. Tests should check three things: the default still draws 3dp, a set height changes the rect's top edge, and a new colour reaches the paint.